In DiagRuleDbHelper, the loop that reads rule rows from the cursor uses the generic names `columnIndex` and `columnIndex2`. It is hard to tell which index is for the ID and which is for the config. I want clearer names so the code is easier to read and review, with no change in behavior.

The loop walks the cursor from the first row. For each row it looks up the index of COL_ID and then of COL_CONFIG, and checks each against -1 before putting the pair of strings into `list`. Nothing is broken. The trouble is that `columnIndex` and `columnIndex2` say nothing about what they hold. Someone reading the `put` call has to look back up to see which is the key and which is the value, so it is easy to swap them by mistake.

I rename the two locals to `idColumnIndex` and `configColumnIndex` and keep everything else as is: the -1 guards, the non-null assertions, and the order of key and value. I could move the index lookups out of the loop, since they never change between rows, but that changes structure and is outside a pure rename. Both names are local to this block, so nothing else in the file needs to change. Any existing test that reads back the stored map should still pass unchanged.